When the issue titles for agreed and disagreed items can't be loaded, the screen hides its loading spinners and simply shows empty or partly filled lists. A network failure, a missing file or malformed XML looks the same as having no issues, so the user has no reason to retry. Failed loads should be told apart from empty ones, and the user should get a short "try again" style message instead of a silent blank result.

Right now `parseIssues` builds two lists and returns them no matter what happens. If the guarding condition before parsing isn't met, probably because no stream came back, it skips parsing and returns the lists as they are. It also catches `FileNotFoundException`, `IOException` and `XmlPullParserException`, prints the stack trace and returns whatever was collected. Its doc comment even promises that the result always has two lists. `onPostExecute` then hides `agprog` and `disprog` and renders `r.get(0)` and `r.get(1)`, so a failure shows up as empty sections. Worse, an exception partway through can leave a half-filled list that looks complete.

I'll make failure explicit by returning null from the skipped-parse branch and from each catch. In `onPostExecute`, after hiding both spinners, a null result shows a short `Toast` with `R.string.error_try_again` and returns before touching `agreedissues`. Partial results are dropped on purpose, because a half-parsed list is misleading. I'm keeping the spinner hiding ahead of the null check so a failure never leaves them spinning. I also need to update the doc comment, since "always two lists" stops being true. Tests should check four things: each exception path and the unparsed branch return null, a null result shows the toast and adds no rows, both spinners end up `GONE` either way, and a successful parse still fills both sections.